The JPush alias helper depends on the shared library's logging utility only to warn about unsupported actions, and it carries extra guard branches. It should just set the alias for alias-set requests, with no dependency on that library.

Today handleAction returns early if context or tagAliasBean is null. It calls JPushInterface.setAlias with the application context, the caller's sequence and the alias when isAliasAction is true and action equals ACTION_SET. Otherwise it logs a warning through LogUtils under a "JPush" TAG. That warning is the only reason the class imports com.boson.mylibrary.utils.LogUtils and keeps TAG. I want the helper to do only its one job, so the else branch, TAG and the import go, and unsupported actions become a silent no-op.

The null guards go too. That means a null bean, or a null context on an alias-set request, would now throw instead of returning quietly. The call sites still need a look to confirm they always pass a real context and bean. A test should pin down two things. An alias bean with ACTION_SET calls setAlias exactly once with the application context, the sequence and the alias. Any other action makes no JPush call.